The login view callbacks are misnamed. `showLoginPage` actually fires after a vehicle is bound, and `showLoginError` and `showClauseError` actually fire after the clause is accepted. The success paths read like error handling, so anyone tracing the login flow is misled. The callbacks should carry names that match what they mean.

Right now `BindVehiclePresenter` saves login info with `saveLogininfo(false)` and then calls `mView.showLoginPage()`. `BindCarActivity` implements that by calling `confirmReadClause()`. When the clause is confirmed, the presenter calls `showLoginError()`. `BindCarActivity` uses that to route by userType (1, 2 or 3) and record login step 2. Both names describe something else, and the doc comment has to say "despite the name". `ClausePresenter` does the same with `showClauseError`, and its comment admits it is the success signal.

I'm renaming rather than adding new callbacks beside the old ones, because two sets would leave the wrong names in use. `LoginStateView` gets `onVehicleBound` and `onClauseConfirmed`. `ClauseView` uses `onClauseConfirmed` too, so the same event has the same name on both views. Every implementer and every call site has to follow, along with the comments that point at `showLoginError`. Other implementers of these interfaces probably exist and still need checking. Behaviour stays the same, so the test only needs to pin down that the same routing runs after binding and after clause confirmation.